The feed's start screen has a floating coin offer, but nothing checks how it behaves, so it can break without anyone noticing. It should show on the start screen for a user who can buy. It should hide while a random search runs and come back when the user returns to the start screen. Tapping it should open the special offer for the 400-coin pack at the price the store reports. Closing that offer should bring the floating offer back. This offer is a sales entry point on the main screen, so a silent regression costs purchases.

Today the feed tests cover starting a search, getting a partner and reaching the match screen, but not the coin offer that floats over the start screen. I want a test that walks the whole path. It shows on start, hides during the search, returns after the back-to-start button, opens the special offer on tap, and reappears after closing. If any step fails, I'll look at the feed's show and hide logic next, which probably still needs a look.

Setup matters more than the assertions. The user has to be one who can buy, so I reuse the billing-user helper from the coins tests. The rating prompt could cover the screen at launch, so I mark it as already answered through AppPreferences. The offer probably depends on the start's billing connection, so I call BillingManager.connect the way a device with Play services would. I check isShown rather than the view's own visibility, because the offer can be hidden by a parent without its own flag changing.

For the tap, I assert that the described screen contains SpecialOfferFragment and the text "$7.99". That pins the store's price for the 400 pack, not a hard-coded label. I also check the floating offer is hidden behind it. To close the offer I find the fragment by NavigationTag.COINS_OFFER_PROMO_TAG and click its close_btn directly. A generic back press could hide a bug in the close button itself. I then pass a second of time, probably for the closing transition. After that the fragment should be gone and the floating offer shown again. That last edge is the easiest one to get wrong, since the offer has to react to an overlay leaving as well as to navigation.